A folder's stored rule carries five fields called tags, enabled, visible, note and pinned, but the folder editor treats them as a people set, a keyword and the unread-only, include-muted and groups-only flags. The fourth flag, includesArchived, already has a sensible name. The mismatch makes it easy to set the wrong flag, and built-in folders are now about to receive default rules (unread, archived, groups). The rule's fields and its stored JSON keys should use the editor's names, so that a folder built as "unread only" really filters unread chats.

Today CategoryPrefs holds tags, enabled, visible, note, pinned and includesArchived, all with defaults, and @JvmOverloads on the constructor. MessageSender3's serialize writes them under the keys "tags", "enabled", "visible", "note", "pinned" and "archived", and parse reads them back in that order. ChatFolderScreens seeds its form from these fields: the match text from note, the first, second and third flags from enabled, visible and pinned, the fourth from includesArchived, and the people set from tags. So the meaning lives only in the order in which the editor reads the fields, and the class's own comment ("tags, flags, note") does not say which flag is which.

I want to rename the fields to people, unreadOnly, includeMuted, keyword and groupsOnly. That matches ChatFolderEditFormState, and the built-in folders can then be written as CategoryPrefs(unreadOnly = true), CategoryPrefs(groupsOnly = true) or CategoryPrefs(includesArchived = true) through named arguments. I keep includesArchived, because other code already uses it, and say in the doc comment that it is the form's archivedOnly. I rename the JSON keys too ("people", "unreadOnly", "includeMuted", "keyword", "groupsOnly", "archivedOnly"), so the stored form reads the same way. The positional order stays the same, so Java callers that pass arguments by position still line up. The catch is that parse uses getJSONArray and getBoolean on the new keys, so any rules already stored under the old keys probably throw when read. That needs a look before release. ChatFolderScreens has to switch to the new field names.

A test should pin down a round trip through a reopened store. After the built-in folders are added, the unread folder's rule should have only unreadOnly set, the groups folder only groupsOnly, and for a new account the archived folder only includesArchived. Each should have an empty people set and a null keyword.